TemplateParser still takes the old CallContext and Context types. The rest of the script bridge, including ScriptBridge, EventReport and the new node and evaluator classes, now passes CallContext2 and Context2. Because of this mismatch, template calls cannot join the new evaluation path. The parser should take and pass the new context types so that templates run like other script nodes.

Right now parse builds a CallContext from buildParams and the caller's args, then hands it to the processor node. When the argument count doesn't match the keys, or the processor is missing, the error message uses context.getName(). Elsewhere, evaluators such as ResolverKey and Literal, and the TerminalNode block, are declared as evaluate(CallContext2, Context2), and the bridge invoke methods take CallContext2. So the parser's signature no longer fits the chain it sits in. The simplest fix is to change the parameter types in parse and buildParams and construct CallContext2 the same way, from the built param map and callContext.getArgs(). I'd rather do that than add an adapter between the old and new types.

The new Context2 identifies itself through getTag() rather than getName(), so both error-message sites have to read getTag(). I still need to confirm that getTag() returns the same identifying label as before. I also need to check every caller of parse and update it. A test should cover a mismatched argument count, a missing processor, and a normal call that binds keys to values in the new call context.